Supplement panel code is split across two classes. SupplementView is the panel itself, and SupplementView2 holds the static helpers. Callers have to know which class to import for sizing, opening and closing. Merge them so one supplement class serves every caller, which removes the duplicated concept and makes it easier to maintain.

Right now BookContainer computes its sink height from SupplementView2.getDefaultHeight(context), minus PageLayout.MARGIN_TOP and SINK_PADDING. CurlController, PageSliderAdapter and SupplementLayer also call SupplementView2 for getDefaultHeight, getMaxHeight, open, close, remove and AVOID_RESTORE. The panel's own constructor calls SupplementView2.remove before attaching itself. Two names for one concept make it unclear where a helper belongs.

I'm moving the statics (the state constants, AVOID_RESTORE, open, close, remove and the height helpers) onto SupplementView. I'm not adding a delegating alias, because a second name would keep the confusion. Every caller then switches its import and call sites, including this one in BookContainer, and SupplementView2 probably goes away. The sink arithmetic stays the same, so behaviour should not change. A build plus a check that the sink height still equals the default height minus the margin and padding should cover it. Any remaining SupplementView2 references elsewhere still need a look.